The widget code relies on bare magic values: a raw 1800000 millisecond refresh interval and a raw API level 16 check. Action strings and extras elsewhere are also hardcoded. Readers have to decode these numbers. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In MuteAppWidget the refresh-interval logic sets interval to 1800000L when h is greater than 1. That value is half an hour, and AlarmManager already names it as INTERVAL_HALF_HOUR. The widget-options block also tests Build.VERSION.SDK_INT >= 16, which is JELLY_BEAN, the API level where getAppWidgetOptions and OPTION_APPWIDGET_MIN_WIDTH exist. Using Build.VERSION_CODES.JELLY_BEAN ties the check to that reason. Both swaps are compile-time constants with the same values, so the bounds and the comparison stay exactly as they are.

The 600000L value in the next branch has no exact platform constant; AlarmManager's closest is fifteen minutes. So I leave it as a literal rather than change the cadence. I need to import AlarmManager. This is part of a wider cleanup: BaseMuteAppWidget, AlarmController and the receiver move action and extra strings to ConstWidget, and default values move to AppConfig. No new test is needed beyond confirming that the interval selection and the options path behave as before.